The activities in this app talk to the shared load/error-state helpers, the adapter delegates manager, the auth manager and a couple of sibling activities through names that no longer agree. Each screen resets its state views under a different name: initStateViews, initLoadState, initViewState, clearState or initProgress. The load-state host members are named differently from screen to screen, and one adapter reaches its delegate manager through a null-safe call while another does not. The balance screen needs to use the one consistent vocabulary the other screens are moving to, so the project builds and keeps behaving the same.

The balance activity is still written against the old shapes of several shared APIs. It reads the default currency from the AuthManager.currentUser property. As a LoadStateHost it overrides contentRoot and errorView. In onCreate it calls initStateViews before bindLoadAndError and switchToLoad(false). It registers adapters via delegateManager, once with a null-safe call and once without. It opens the top-up screen with ChargeMoneyActivity.createIntent, and it reads the withdrawal result through WithdrawalActivity.resultExtraKey. The sibling screens are being aligned on a single set of names at the same time. Those names are mainView and tvErrorMessage on the host, showDefaultState for the reset step, delegatesManager on BaseListAdapter, AuthManager.getCurrentUser(), and ChargeMoneyActivity.newIntent. Once they change, this file no longer fits.

I rename rather than add aliases or keep wrappers under the old names. Every caller I can see is moving in the same step, and parallel names would bring back the inconsistency this is meant to remove. The renames stay mechanical on purpose. mainView still returns vgRoot and tvErrorMessage stays a lateinit TextView. The order in onCreate is unchanged: reset the state views, bind load and error, then switch to load without animation. Request codes 111 and 222 also stay as they are, so onActivityResult still matches the branches the comment points to. The one non-mechanical detail is the balances adapter. It drops the `?.` and calls delegatesManager directly, the same way the transactions adapter and the countries screen do. That relies on the manager being non-null. I should confirm that in BaseListAdapter, because if it is wrong the BalanceAdapter delegate would never be added silently; now it would fail loudly instead.

A few things around this still need a check. WithdrawalActivity.getResultExtraKey() must return the same key the withdrawal screen uses when it sets its result, or the 222 branch will quietly return early. getCurrentUser() has to keep the null case, so the fallback to Currency.DEFAULT_CURRENCY still applies when nobody is signed in. The settings screen also launches the charge screen and moves to newIntent at the same time. Other LoadStateHost implementers, such as the add-friends, incoming-requests and charge screens, switch to showDefaultState too. I'll search for any remaining uses of the old names before building.

For verification, the build passing is the main signal. Beyond that, a test should confirm four things. The balance screen opens in the loading state and shows errors in tvErrorMessage. The charge menu item still starts the charge screen with the selected currency id under request code 111. A withdrawal result delivered under 222 is still parsed as WithdrawMoney. createDefaultIntent falls back to the default currency when there is no current user.